On the title screen's day scene, the Start button glides to where the Moon started, but when its animation ends it jumps to a different place. Dropping it back on the Moon's spot also fails to open the first letter slide (Slide_A); only a transposed spot works. Start should come to rest exactly on the Moon's starting place, and releasing it near there, and only there, should open Slide_A.

The ACTION_UP handler treats the captured `x` as the top target and `y` as the left target, even though `x` and `y` hold the Moon's left and top. So leftMargin is compared against `y` and topMargin against `x`. Unless the Moon sits on the diagonal, a drop on its real spot fails, and a drop on the mirrored spot succeeds. The centre offsets cancel on both sides, so the check is just each margin within 40 of its target, with strict bounds: for `x` = 100, leftMargin must be 61 to 139. I'll set `vleft` from `x` and `vtop` from `y`, and keep the tolerance as it is.

The end-of-animation listener has the mirror problem. It writes `endY` as topMargin and `endX` as leftMargin. The values the translation actually reaches probably arrive in those fields the other way round, so the view snaps off the spot once the translation is dropped. I still need to check where the listener is constructed to confirm this. Swapping the two assignments, rather than reordering arguments at the construction site, keeps the fix local and leaves any other users of the listener alone.

A Robolectric test should let the glide finish and assert that Start's left and top equal the Moon's original left and top. It should then check that releasing Start at an unrelated point opens nothing, and that releasing it centred on that spot starts Slide_A.